The bounding-box trimming in the effects editor, and in the other editors that crop transparent borders, begins its right and bottom scans from an index computed by casting a helper's double result (or width minus 0.5) to an int. This is hard to read and hides the simple intent. The scans should plainly start at the last column and last row of the bitmap, with the same cropping results as now.

Right now, after finding left and top, the code scans inward for right and bottom. Each loop start comes from casting BitmapPixelUtil.lastIndex(width, width, width, 0.5d) to an int, and the width or height is first copied into a double local (width, height, rowWidth). The intent is the last valid index. Another editor computes the same start with (int)(width - 0.5), and a comment there says that gives width - 1 for any positive width. I'm assuming lastIndex probably works out to the same value, but I need to check its body before I trust that. I'll write bitmap.getWidth() - 1 and bitmap.getHeight() - 1 directly and drop the double locals. Using integer arithmetic removes the float cast and makes the start index plain to see.

The same pattern appears in FramesImageEdit, BgEraserImageEdit, BlurImageEdit, DressesImageEdit and AccessoriesImageEdit, so I'll make the same replacement in each. Once no caller uses lastIndex, it may be dead code, and I should confirm that before removing it. Tests should check that right and bottom equal the last non-transparent column or row plus one. That includes content touching the far edge, a fully transparent bitmap, and a 1×1 bitmap.